The forgot-password presenter still imports the project's own `annotation.Inject` and `reactive.Observable`, while the app is moving to standard dependency injection and RxJava. It should build against `javax.inject` and `io.reactivex` like the other presenters, so all of them use one set of libraries.

The forgot-password presenter in `app.presenter` takes its injection marker from `annotation.Inject` and its stream type from `reactive.Observable`. The presenter around it, including `BasePresenter2`, `PaymentRetryUtils`, `ApiErrorObserver` and `ResponseParser`, is moving to `javax.inject` and `io.reactivex`. The redeem-code presenter and `PaymentManager` are making the same move. If this file keeps the old imports, it no longer lines up with the retry and parsing helpers it calls. So I'm only switching the two imports and leaving the class body as it is.

I still need to check a few things in the body. Any calls written against the old Observable API must have RxJava equivalents, such as `flatMap` in place of odd short method names. The constructor annotation has to resolve to `javax.inject.Inject`, so the injection graph can still build this presenter. If the contract's inner type names changed elsewhere, they may need updating here too. The test to pin down is that the app compiles and that the forgot-password flow still runs its username request through `ResponseParser` and `ApiErrorObserver`.